The `sendChatMessage` routine is harder to read than it needs to be. It copies `viewModel.startConversationUseCase` into a local that is used only once. It also stores the outcome of starting the conversation under a name, `startNewConversation`, that is the same as the method it calls. This should be a readability cleanup only, with no change in behaviour.

Right now `sendChatMessage` copies `viewModel.startConversationUseCase` into a local named `startConversationUseCase` and calls `startNewConversation` on it a single time. The returned value is stored as `startNewConversation`. That name matches the method, so the later `isSuccess` checks and the `error as SalesIQResult.Error` cast read like method calls, not checks on a result. I will remove the single-use local and call `viewModel.startConversationUseCase.startNewConversation(...)` directly. I will name the returned value `result` and use that in both the success branch and the failure branch.

I am keeping the two separate `if` checks on `isSuccess` and `!isSuccess` instead of folding them into an if/else, because this is meant to be a pure rename. The arguments stay the same: convid, content, deptId, ConversationInfo.Chat, fromTrigger, false, null, null, and ChatPrefs.getStoredValue(). The `startConversationUseCase` property is only read, so reading it at the call site gets the same object the local did. No other code refers to these locals, so nothing else needs to change. I don't think a new test is needed. Any existing tests for the success path (the loader emit and brand-status sync) and the failure path (deleting the local conversation) should still pass unchanged.